Non-null parameters in our view classes are marked with the project-local `NonNull3` annotation. The androidx nullability tooling, lint checks and Kotlin callers do not recognize it, so these contracts go unenforced. The standard androidx `@NonNull` annotation should mark non-null parameters, starting with the `DragWrapFrameLayout` constructors and continuing across the other affected classes.

Right now `DragWrapFrameLayout` imports `app.resources.NonNull3` and puts it on the `Context` parameter of all four constructors. Each constructor only forwards to the matching `FrameLayout` super constructor, so the annotation's sole job is to document and signal nullability. A custom annotation does that poorly, because standard analysis only understands the androidx annotations. I'll swap the import for `androidx.annotation.NonNull` and change each constructor's `Context` annotation. Constructor behaviour doesn't change.

I'm leaving `@Nullable3` on `AttributeSet` alone for now. That keeps this pass narrow to the non-null side, and the nullable marker can move in a separate step. The same swap is going into sibling classes such as `AdjustablePopupWindow`, `AbstractIndicator`, `EmojiTextView` and `DividerItemDecoration`, so each one needs its own import. Once those are done I should search for any remaining `NonNull3` uses before deciding whether the old annotation can go. There is no runtime behaviour to test. A successful compile plus a lint pass that reads the new annotations is enough verification.